Across the Android activities, the broadcast action constants and the methods that register broadcast receivers spell "broadcast" as "Borad". Examples are TCP_BORAD_ACTION, UDP_BORAD_ACTION, registerTcpBoradcastReceiver and registerUpdateBoradcastReceiver. The misspelling makes the code harder to search, harder to read, and easy to copy into new code. I want every one of these names spelled correctly as "Broadcast". The action strings that go out on the wire and the receiver registration behaviour must stay exactly as they are.

In this activity, TCP_BORAD_ACTION holds "TCP_MESSAGE" and is added to the IntentFilter in registerTcpBoradcastReceiver, which onResume calls. registerUpdateBoradcastReceiver is called in the add-device path once the user is logged in, just before a RemoteMessageService is built with REMOTE_UPDATE_ACTION. Nothing is broken at runtime. The problem is only the spelling, and the same typo appears in ControllActivity, MainActivity, LoginActivity and StartActivity.

I am doing a pure rename and leaving the string values alone. "TCP_MESSAGE", "UDP_MESSAGE" and "UPDATE-ACTION" are the contract between the senders and the receivers: TCPMessageService, UDPMessageService and RemoteMessageService are given these values. Changing the values would silently break delivery. I am also not pulling the duplicated constants into a shared class. That would be a bigger, separate change, and here I only want the spelling fixed everywhere.

All of these constants and methods are private, so every reference lives in its own file. I have to update each declaration and each call site together: onResume here, the add-device branch, ControllActivity's onResume and its service constructors, MainActivity's startServices, startMessageService and its RemoteMessageService constructor, and the onResume and startup paths in LoginActivity and StartActivity. Afterwards I will grep for "Borad" to confirm nothing is left. A successful compile is the main check. A useful behavioural test is to resume the activity and confirm that a broadcast with action "TCP_MESSAGE" still reaches the receiver, which shows the filter values did not change.